Taking a photo from the goods screen breaks on devices where external storage is not at the hard-coded "mnt/sdcard" path. That path is also relative. The camera output file should be placed under the device's real external storage DCIM/Camera folder, so the captured image is saved and found again.

In ShowGoodsActivity, tapping the picture button builds mCurrentPhotoFile from the literal "mnt/sdcard/DCIM/Camera/". That string has no leading slash, so it is relative. It also assumes every device mounts external storage there, and many do not. The Uri passed as EXTRA_OUTPUT therefore probably points somewhere the camera app cannot write, or somewhere the later read won't look. The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/DCIM/Camera/", keeping getPhotoFileName() as the file name. I considered using a DCIM public-directory helper, but the simpler root-plus-suffix form matches what ApplyShopsActivity is getting for its camera capture too.

One edge case remains: the DCIM/Camera directory may not exist. Nothing here creates it, so that still needs a look. A test should check that the EXTRA_OUTPUT Uri sits under the external storage directory.